The home feed display items in app.home.items still use types with unclear names. Their render methods take the scroll state as K_2, their callback fields are typed Oi.a_2 and Oi.k_2, and recomposition goes through a lambda class taken from an unrelated animation package. This makes the items hard to read and ties them to code they have no real link to. The items should declare the Compose lazy-list state and the standard Kotlin function types instead, with no change to their behaviour.

Each home item, LuxurySectionDisplayItem among them, implements HomeDisplayItem. Its render method opens a restart group, draws its content, and registers a recompose scope with ContentLambda(this, state, $dirty, n), where n picks the branch for that item class. In this class n is 29; the sibling items use 22 through 28. The parameter typed H.K_2 is the lazy list state. Oi.a_2 and Oi.k_2 are clearly zero-argument and one-argument callbacks, but nothing in their names says so. The recompose lambda also comes from app.animation3, which has nothing to do with home items.

My plan is to change the signatures throughout: render takes androidx.compose.foundation.lazy.LazyListState, onExploreClick becomes Function0, and onCampaignClick becomes Function1. For recomposition I want a ContentDispatchLambda that sits next to the items and keeps the same constructor shape and index. Keeping the indices avoids changing how restarts are routed. I am not adding a separate lambda class per item. That would scatter many small classes and break the shared dispatch that the index numbering already provides.

The HomeDisplayItem interface needs the same LazyListState signature, or these overrides will not compile. Its other implementations and callers probably need changing too, and ContentDispatchLambda's switch has to cover 22 through 29 exactly as before. The constructor still accepts HomeActionReference and HomeClickReference, so those types presumably implement Function0 and Function1; that still needs checking. I am not touching equals and hashCode. A test should confirm that each item still draws its content and that a forced recompose re-enters the same item's render with the same state and dirty value.